The callback behind the "search returned nothing" screen no longer fits the netroid request library the project builds against. It extends and overrides listener names the library does not offer, so it fails to compile. Other request callbacks have the same problem. The screen should build again and behave as before: fill the suggested-theme list on success, log errors, and always report that loading has finished.

Right now SearchNoResultCallback extends com.duowan.mobile.netroid.Listener and overrides onSuccess, onError, onFinish and onPreExecute, each calling super where relevant. The netroid build in use exposes its listener base as p, with a(Object) for success, a(NetroidError) for errors, b() for finish and a() for pre-execute. The names are unclear, but that is the contract I have to match. I'll keep every body as it is: parse with ServerApi.parseThemePackageList, replace the list rather than append, log through Logger.debug, and call fragment.onLoadFinished in the finish hook. Only the base class, the method signatures and the super calls change. I'd rather not wrap the library in an adapter class, because every sibling callback (SearchWithResultCallback, ThemeTypeListCallback, and the ones built on NoSpaceErrorListener) is being moved to the same names directly.

Three a overloads, one taking no arguments, one taking Object and one taking NetroidError, sit side by side. Keeping @Override on every method makes the compiler confirm that each one maps to the intended hook and is not a stray new overload. The super calls must also move to the matching new names. A test should check three things: a success reply fills the list without duplicates on a repeat, an error still leads to onLoadFinished, and the project compiles cleanly against the library.